The static interstitial test for the MIntegral adapter goes straight from checking the SDK's consent and do-not-track state to calling showAd. It never confirms that the interstitial reports itself as ready after loading. A load that wrongly leaves it not ready would go unnoticed.

The test in MIntegralStaticInterstitialTest gets the MBridgeSDK from MBridgeSDKFactory. It asserts that getConsentStatus returns 1 and that getDoNotTrackStatus is false, then calls interstitial.showAd and inspects the activity's content view. Nothing checks isReady between load and show. So the test would still pass if the adapter's ready flag were never set, provided showAd renders anyway. Callers probably gate showing on isReady, so that flag is part of the contract worth pinning.

The smallest fix is one assertTrue on interstitial.isReady() placed right before showAd. At that point the load should be complete and the SDK settings verified. I also need the static import for assertTrue alongside the existing assertEquals and assertFalse. I'm not asserting anything about readiness after showing. Whether it should reset is a separate question and still needs a look, so this test only pins that a successful load yields a ready interstitial.